The classes that MultiDispatchTask relies on expose fields and methods named with single letters or short codes: `registry.b`, `trackGroups.X` and `Z`, `transportContext.c`, `builder.a`/`f()`, `handler.h().n()`, `req.Y`, `CaptureConfig.j`/`i`, and more. Nobody can tell what `handler.Z = null` or `parameters.g` means without opening the class, and the code comments have to spell it out. These members should have descriptive names that say what they hold or do. The behaviour must stay exactly the same, and the existing tests should keep passing against the clearer names.

MultiDispatchTask is a single dispatcher that switches on a kind and does very different jobs. It removes a key from a request registry, builds track info lists with a viewport pixel cap, loads events by priority and attaches metadata, chains camera initialization, finishes a token login, and reads JPEG quality and rotation out of a capture config. Each of these reaches into another class through members like `registry.b`, `trackGroups.X`/`Z`, `transportContext.c` and `.b(priority)`, `event.eventInternal.c()`, `handler.Z`, `handler.h().c0`, `callback.Y`, `LoginScreen.Y0`, `req.Y`, `it.d`, `cache.c`, `config.f0(CaptureConfig.j)`, and `captureNode.d`. The logic is fine. The names just carry no meaning, which is why comments like "client Z" and "viewport e x f" exist in the supporting classes.

I want to rename these members in their owning classes and update every caller here. Some sensible names already exist in nearby code. The D1 branch already reads `trackGroups.length` and `trackFormats`, and the f6 branch already uses `parameters.viewportHeightPx`, so I align on those names instead of inventing a second set. Where I can see a class, its constructor and doc comment tell me the meaning. `TransportContext` holds a backend name and a priority, so `backend`, `eventPriority`, and `withPriority`. `TrackSelectionParameters` takes viewport width, height, and an orientation flag. `LoginClient.n()` moves to the next handler, so `tryNextHandler`. `GetTokenLoginHandler.p` completes, and `b` puts into `loggingExtras`. `EventInternalBuilder.a` puts metadata and `f` builds. `CaptureConfig.j`/`i` are the jpegQuality and rotation keys. Elsewhere I pick names from how the value is used: `ImmutableLists.l()` becomes `builder()`, `TaskUtils.s` becomes `forResult`, `FutureChain.b` becomes `from`, `SafeContinuation.f` becomes `resumeWith`, and the `tags.a` map becomes `tagMap`.

I could add getters or wrapper methods and keep the old members, but that leaves two names for one thing and keeps the opaque ones alive. A plain rename of fields and methods is smaller and leaves no ambiguity. I am deliberately leaving some members alone for now, such as `ImmutableListBuilder.a`/`g`, `provider.a_3`, and `MultiplexAsyncFunction.Y`. I am not yet sure what they mean well enough to name them, and renaming them would spread the change further.

Every rename has to happen in the owning class and in all its users at once, or the build breaks. That covers W7.RequestDeduplicator, the track group type, Y4.TransportContext and EventInternalBuilder, the I4 login classes, Y7.BackgroundProcessingListener and VersionExtractor, A4.GetTokenClient, G.CaptureConfig and Config, A6.TaskUtils, K.FutureChain, the realtime handler's returned object, the config cache, and EnhancedIntentService. Other callers of these members probably exist elsewhere in the project, so I need a project-wide search for each old name, not just this file.

The risky part is semantic, not syntactic. I have to keep the comparisons identical: `!=` against `Integer.MAX_VALUE`, `pixelCount != -1 && pixelCount <= maxPixels`, `remaining <= 0` breaking the priority loop, and the "openid" check. The `it.d` to `containsCameraTransform` rename also needs care. The YUV choice still depends on `is10BitHdr()` and that flag, and the comment there should still read correctly with the new name. The exception fallbacks of 100 and 0 around `retrieveOption` stay as they are.

The tests should change only in the names they touch, with the same expected values. The token login test should still show that ungranted permissions leave only "x" in `requestedPermissions` and in `new_permissions`, and that `getTokenClient` is cleared. It should also check the progress bar visibility and that `handlerIndex` advances to 4. The fetch test should still show that `tokenRequests` is emptied, and the stream update test should still find the hash under the tag key in `tagMap`. If those pass unchanged apart from names, the rename did not alter behaviour.